The tasks list screen's view state still accepts a nullable progress tag in showProgress and hideProgress, and a nullable ShouldBreakHolder in showError. The shared progress-indicator contract should say that every load carries a real tag and every error carries a holder, and the screens and their generated view states should follow it. Today nothing stops a null from reaching a view and being replayed on reattach, which leaves progress and error handling on these screens loose.

In TasksListView$$State, showProgress and hideProgress take value: String?, and each wraps it in a ShowProgressCommand or HideProgressCommand whose arg0 is also String?. Both commands use the "ProgressIndicator" tag with AddToEndSingleTagStrategy. showError takes a nullable shouldBreakHolder, which ShowErrorCommand stores as arg2 and passes on under OneExecutionStateStrategy. The shared MoxyProgressIndicator interface now declares showProgress(tag: String), hideProgress(tag: String) and showError(tag, error, holder: ShouldBreakHolder), all non-null. TasksListView probably inherits these, so the nullable overrides no longer match.

The nullability is the cause. The fix is not to keep String? and substitute a default inside the view state, because LoadSubscriber already passes a non-null progressTag that defaults to MoxyProgressIndicator.DEFAULT_TAG, and it always builds a fresh ShouldBreakHolder. So I make the override parameters and the command fields non-null. The strategies, tags and the order of beforeApply and apply stay the same. MainView$$State gets the same treatment.

I still need to check TasksListView and its implementing fragment or activity. They must override the methods with non-null types and drop any null checks. Callers that pass null, or that call hideProgress with no tag, need updating too. A test should pin two things. First, a load through subscribeToLoad shows and hides progress with the given tag and reports failures through showError. Second, a subscriber that overrides onError replaces the shown error, as MvpBasePresenterTest does with its probe view.